There are two problems on the home screen. First, the ranking list can show the wrong number colour when scrolling. A row that was first drawn for one of the top three ranks, with its highlighted badge, can later be reused for a lower rank. It then keeps the badge's text colour, so its number does not look like the other plain rows and can be hard to read. Second, if the ranking or latest-updates request returns a reply with no list in it, the screen should show those lists as empty. It should not keep old entries or fail. Both need tests.

The ranking adapter for `phblist` styles ranks 1 to 3 specially. It sets `R.color.zhuse` as the card background and probably also changes the colour of the `xuhao` number text. The existing test only checks freshly bound rows: the third row has the `zhuse` background and the fourth is transparent. What it misses is view recycling. If the bind path sets the text colour only for the top three and never puts it back in the else branch, a recycled holder carries the badge colour into rank 4 and lower. The fix belongs in the adapter's bind method: every property that the top-three branch sets has to be reset on the other path. For the test, I'll create one holder with `createViewHolder` and bind it to position 0 and then to position 3. Its `xuhao` colour should then equal that of the freshly bound fourth row. Comparing against that row avoids hard-coding a colour.

The second part is about replies to `setPhblist` and `setZjgxlist` that parse but have no list. The loaders probably read the list field straight from the JSON. With `{}` that access probably throws, or the code returns early and leaves the previous rows in place. The behaviour I want is that a missing list counts as empty. The adapters are then cleared, so the UI matches what the server said. This fits the other screens in this same round of changes: search now empties its grid when there are no results, and the tag and chapter loaders close their dialogs on empty or unreadable replies.

Both loaders are private, so the test will wait for the initial ranking of 12 items. It then swaps `main.client` for one answering `{}`, calls each loader by reflection with the activity as the `Context`, and waits until both `phblist` and `zjgxlist` report zero items. The work is asynchronous, so `waitFor` is needed rather than an immediate assertion. The adapter changes, making a null or missing list become an empty one, still need a careful look in `main`.